The click listener for the card submit and toolbar menu actions is hard to read because its local variable names don't match what they hold. The toolbar wrapper is called a callback. The card-registration screen is called a fragment. The detected brand name is called a response. The Luhn sum and the expected check digit have vague names. I want these locals renamed to say what they hold, so the validation flow is easier to review. Behaviour must not change: same acceptance rules, same toasts, same task start and dialog dismissal.

The listener switches on a mode. In the menu branch it casts `source` to a `ToolbarWidgetWrapper` and stores it in a local named `callback`. That yields expressions like `callback.mWindowCallback`, which read as a callback inside a callback. In the default branch it pulls `fragment.listener` into a `CadastroCartao` called `cardFragment`. That object is passed to `PreferenceManager.getDefaultSharedPreferences` and has `contexto`, `btnAdd` and `tarefa` fields, so it is probably a screen or context rather than a fragment. The name contradicts how it is used, and `fragment` (the `AddCardDialogFragment`) sits right next to it, which makes the confusion worse.

The validation section has the same problem. `response` starts as null and is set to `brand.toString()` for the first `CardBrand` whose pattern matches the number. It is a brand name, not a response. `num` accumulates the Luhn digit values, so it is a sum. `resp` is `num % 10` turned into the expected check digit: it becomes 0 when the remainder is below 1, otherwise 10 minus the remainder. `resp` and `response` look related, but they are unrelated. None of these names help someone check the algorithm against the comment above it, which already talks about "sum" and "check digit".

I'll only rename: `callback` to `wrapper`, `cardFragment` to `cadastroCartao` (matching the type and how the adapter's constructor names the same kind of parameter), `response` to `brandName`, `num` to `sum`, and `resp` to `checkDigit`. The comment about where the task is kept has to follow the rename, or it will point at a name that no longer exists.

It is tempting to go further, for example by replacing the branch on `checkDigit < 1` with the `(10 - sum % 10) % 10` expression the comment states. I could also tidy the boxed `Boolean isAprovado` or the character-by-character digit extraction. I'm deliberately not doing that here. The point is a reviewable, behaviour-neutral rename. Changing the arithmetic form in the same step would make a reviewer re-verify the Luhn logic, even though the two forms agree for non-negative sums. Whether `brandName` relates to the `bandeira` value passed to `EncryptCardTask` also needs a look before touching anything there. I'm leaving that flow as it is.

I need to check that the new names don't collide with anything else in the enclosing method or class. `sum` and `checkDigit` are common words. `wrapper` and `cadastroCartao` are scoped to separate case blocks, so they shouldn't shadow each other. I also need to check that nothing outside the method refers to these locals, which it shouldn't, since they are locals. The neighbouring classes are getting similar clarity renames, so naming should stay consistent with them.

Since nothing should change, tests should pin down the existing behaviour so the rename can be trusted:
- A number that matches a brand pattern and has a correct Luhn check digit is accepted.
- The same number with its last digit altered is rejected with the invalid-card toast.
- A number whose digit sum is a multiple of 10 expects a check digit of 0.
- A number matching no brand pattern is rejected.
- `btnAdd` is re-enabled even when validation fails.
- When SOLICITAR_PORTADOR is true and the holder is empty, the holder toast appears and no task starts.
- In the menu branch, `onMenuItemSelected` fires only when the window callback exists and the menu is prepared.